The theme colour composition local is named `LocalApiProvider`, which says nothing about what it holds. Because of that, most call sites import it under an alias such as `LocalThemeColors`. The local should have a name that describes the theme colours it carries. Every usage should refer to it consistently, so readers stop having to decode the alias.

Right now the checkbox wrapper reads `LocalApiProvider.current` to get its colours, and checked and unchecked boxes use the same colour. Almost every other consumer already imports the same local as `LocalThemeColors` through an `as` alias. A few use other aliases, like `LocalColorsFaria` or `LocalFariaColors`. One spot refers to it fully qualified as `app.ui.theme.LocalApiProvider.current.iconTint`. The declaration in `app.ui.theme` is the real source of the confusion, so I rename it there to `LocalThemeColors` rather than adding yet another alias.

Once it is renamed, the files that aliased it to `LocalThemeColors` can use a plain import. The files with different aliases keep their alias and now point at `LocalThemeColors`. The fully qualified reference and this checkbox's direct use also switch to the new name. Any remaining `LocalApiProvider` reference will fail to compile, so the build itself catches anything I miss, and nothing changes at runtime. I'll still need to check whether any provider site or preview supplies the local under the old name.